The attendance module's presenters call the MVP framework and the toast utility through single-letter method names, such as ArmsUtils.b(...).h().a(AttendanceApi.class) and ToastUtils.c(...). Some presenters also import framework types under unclear names like c_2, g and a_2. These calls don't match the libraries' documented public API, so they're hard to read and may not build against the real libraries. I want every presenter in the module to use the libraries' proper public names: obtainAppComponentFromContext, repositoryManager, obtainRetrofitService, showShort, ImageLoader and AppManager. Runtime behaviour must not change.

Right now, QingjiaDetailPresenter gets its AttendanceApi from the application with ArmsUtils.b(mApplication).h().a(AttendanceApi.class). It does this in loadDetail and approve. Every message it shows goes through ToastUtils.c. That covers "审批成功" and "提交成功", plus the server's getMsg() text when a response fails. The chain reads as application → app component → repository manager → retrofit service. I take c to be the plain short toast, though I'm inferring that from how it's used. The names tell a reader nothing, and they don't line up with the public methods ArmsUtils and blankj's ToastUtils actually expose. The same pattern shows up across the module: ZhiBanBiaoTongXunLuSubPresenter, QingjiaListSubPresenter (in each of its fetch methods and in loadVehicleButtons), GengDuoZhiBanBiaoActivityPresenter and ZhiBanBiaoSubPresenter. The last two also import com.jess.arms.b.e.c_2, com.jess.arms.c.g and com.jess.arms.d.a_2 for their field types and their service lookup.

My plan is a direct one-to-one rename to the public API. The service lookup becomes ArmsUtils.obtainAppComponentFromContext(app).repositoryManager().obtainRetrofitService(AttendanceApi.class). ToastUtils.c becomes ToastUtils.showShort. The odd imports become ImageLoader, AppManager and ArmsUtils. I could route the lookup through the presenter's model, or pull it into a shared helper. The call chain is repeated in many methods, so either would be tidier. But both change structure, and the aim here is only readable names with identical behaviour. So I'm keeping the chain inline, in the same spot, with the same arguments.

Everything around each call stays as it is. That includes subscribeOn(Schedulers.io()), the doOnSubscribe that calls showLoading, and the later subscribeOn/observeOn on the main thread. The comments explaining that threading still hold. The EventBus posts also stay the same: ValueHolder(90002) after approve and ValueHolder(90001) after submit, both on the "attendance/page" tag. So does the call to mRootView.killMyself() after a successful approve. The toast strings don't change either. In ZhiBanBiaoSubPresenter, the three-line apiService assignment can become a single line. Other files in the module probably use the same names, so I need to sweep the whole module rather than only the presenters I've listed. Any leftover reference will simply fail to compile.

For checks, the first bar is that the module compiles against the real arms and utilcode artifacts. Beyond that, a presenter test with a mocked repository manager should pin down a few things. The request must be issued with the given ids. Success must show the same toast text and post the same ValueHolder values on "attendance/page". A failed response must show getMsg() and leave the screen open.